After a scan, choosing which beacon to auto punch in on is more roundabout than it needs to be. It rechecks every heard advertisement against the full beacon list, even though advertisements without a location are already dropped while scanning. Comments also say the post-scan step does the minor matching, which misleads readers. The chosen beacon should stay the same, the earliest heard one that has a location, but the code and comments should make clear where that filtering happens.

Right now afterScan, when iBeaconList is empty and workIBeaconList is not, walks workIBeaconList backwards. For each entry it loops over iBeacons and sets iBeconNumber whenever the minor matches a beacon with a non-null locationId. Nothing breaks out of the loops, so the last assignment wins. That is the lowest-index match, meaning the earliest advertisement heard. I believe leScanCallback already admits into workIBeaconList only advertisements whose minor belongs to a beacon with a location, but I still need to check that before relying on it. If it holds, every entry already matches, and the nested loop always ends on index 0. I can then take workIBeaconList.get(0).getMinorAsInt() directly and drop the O(n·m) scan.

The isEmpty guard already stops get(0) from failing. I'll keep the iBeconNumber >= 0 check before autoPunchIn, since a negative minor would still be skipped. The comments in onStartCommand and on setContext say afterScan reads iBeacons. After this change it is the scan callback that does, so those comments need to say that instead. A test should feed several advertisements with known minors through the callback, including ones with no location and ones with none registered. It should then check that autoPunchIn gets the minor of the earliest location-bearing one, and is not called when iBeaconList is non-empty.